The tap listener class that every screen uses is called ClickListener2. The name says nothing about what it does and reads like a leftover copy. It should get a name that says it handles a tap and fires onTriggered. Screens should behave exactly as they do now.

Every screen attaches its tap handling through an anonymous ClickListener2 that overrides onTriggered. In this level select screen that covers the create-level button, the share button and each level button. The level button's handler also checks longPressActive. Other screens register the same class on whole stages, for example GameScreen, PackageLevelScreen and ChallengeLevelScreen, where a tap only sets a flag. The numeric suffix gives no hint of its purpose, so I'm renaming the class to TapListener, with onTriggered left as the overridden method.

A thin subclass or alias that keeps the old name would leave two names for one thing, so I'm doing a straight rename and updating every call site. That spans this file, the other screens and the listener's own source file. Only the type name changes, so the callback bodies, including the longPressActive check and the pause and touched flags, stay as they are. A full compile is the main check. A smoke test tapping one button and one stage-level listener confirms that onTriggered still fires once per tap.